Image loading across the app still goes through the `ImageLoader2` entry point in `com.smart.android.image`. We want every screen to use the library's `ImageLoader` instead: chat messages, activity and bill lists, order and detail screens, group members and the record avatar. That way one loader serves the whole app and the duplicate entry point can be dropped.

Today `ChatMessageAdapter` imports `ImageLoader2` and calls its `loadImage(context, url, view)` in two places. One is for image messages whose local URL is not a network URL. The other is for sender avatars. Other screens use the same class too. There are list adapters, detail and order activities, and fragments. They call `loadImage`, `loadImageWithPlaceholder` and `getRequestManager(context).clear(...)`. The need is simply to consolidate on one loader name, so in every caller I swap the import and the class name and keep the same arguments.

This stays a pure rename only if `ImageLoader` exposes the same static methods with the same signatures. I still need to check that `loadImageWithPlaceholder` and `getRequestManager` exist there. I leave the odd `StringUtils.thumbnail` branch in the chat adapter untouched, since it is out of scope. Every remaining `ImageLoader2` reference in the project has to go, including ones in files I haven't opened yet. The real check is that the build compiles with no `ImageLoader2` left, and that images and avatars still appear in chat and lists.